The consign delete and several user/group updates each hand-roll the same logic: get a connection, prepare a statement, bind string parameters to the `?` placeholders, execute, commit and release. The shared update helper only runs plain SQL, so every DAO repeats this. There should be one common way to run a parameterised update, so that connection handling and error reporting are consistent everywhere.

Today `deleteConsign` takes one `DBConnection` from `CommonImp` and loops over `cids`. For each cid it prepares "delete from T_WF_CONSIGN where cid=?", binds the cid, adds the update count to `result` and commits. A finally block releases the connection. `UserGroupDAO` has a private `update` helper that does the same thing for any SQL and string array. Its comment says it runs SQL with its `?` bound to params, as `CommonImp.excuteUpdate` runs plain SQL. Copies like these drift apart, so I want a single `CommonImp` method that binds the params in order, commits, and releases in its own finally. It should wrap `SQLException` in `WorkflowException` with the SQL in the message. Both DAOs then call it, the private helper goes away, and so do the now-unused imports.

In `deleteConsign` each cid would then take and release its own connection instead of sharing one. Commits already happen per cid, so a failure partway through still leaves the earlier deletes committed. The return value is still the sum of the counts, and an empty array still returns 0. Callers may now see `WorkflowException` where they used to get a raw `SQLException`; `throws Exception` still covers it. A test should check that deleting several cids returns the total count and that those rows are gone. A cid that does not exist should add 0 to the total.